Every time fresh user info arrives, the "unlocked!" dialog shows for modes the user already had, not only for new ones. Only modes missing from the stored user's list should trigger it, and "clean" never should, so users aren't nagged with repeat unlock alerts.

Right now the check is oldModes.contains(mode). Here mode comes from the received newUserInfo, and oldModes is the stored user's list from results.get(0). Whether they match depends entirely on Mode.equals. The existing comment admits this, and a received copy probably never equals its stored counterpart, so every mode except "clean" counts as new. I could override Mode.equals to compare ids, but that changes equality for every other caller of Mode. I could also loop over oldModes comparing ids. I prefer to look up the stored Mode through mRealm with equalTo("id", mode.getId()).findFirst() and ask whether oldModes contains that object, since both then come from the same store.

If no stored Mode with that id exists yet, findFirst returns null. contains(null) is then false, so the dialog correctly shows for a truly new mode. The "clean" exclusion stays as it is. A test should cover three cases: re-sending identical modes shows no dialog, adding one unseen mode shows exactly one "<name> unlocked!" dialog, and "clean" never shows one.